The camera album test does not tap the album item the way a user would. It calls the adapter's item-click listener directly, because the list library's own click handler once needed a newer RecyclerView than the build linked. It also waits a fixed amount of time before checking that the photo screen has loaded its image. The test should go through the real click path on the item view, and it should wait for the image to load without relying on a fixed delay.

Right now tapAlbumItem measures and lays out the RecyclerView. It then fetches the PhotoAdapter and calls getOnItemClickListener().onItemClick(...) with the item view of the view holder at that position. The javadoc explains this as a workaround: BRVAH 3.0.14's click handler calls getBindingAdapterPosition, and that needs RecyclerView 1.2 while the build linked 1.1.0. Skipping the adapter's own wiring means the test never checks that clicks reach the listener. It seems the dependency mismatch is no longer a reason to skip it. I still need to confirm that the resolved RecyclerView version actually has that method, otherwise performClick will fail at runtime. Once that holds, I can call performClick() on findViewHolderForAdapterPosition(position).itemView and let BRVAH route the tap. I'll cut the javadoc down to one line, since the explanation no longer applies. The adapter cast and local go away too.

In the photo-viewer step, the test calls runner.settle(500) and then asserts that the view_pager ImageView has a drawable. A fixed delay is either too slow or too short, depending on how long the image load takes. I'll switch to runner.await with a condition that the drawable is non-null, and assert that it returns true. The date and forward-sheet assertions that follow stay as they are. The test should still pin that tapping item 2 opens PhotosActivity and shows the image.